The WebView client callbacks in WebVuewLogDealer take parameters named s, s1 and i. These names say nothing about what each value is, which makes the logging code hard to read and easy to get wrong, for example by comparing or logging the wrong string. The callbacks in doUpdateVisitedHistory, onPageStarted, onLoadResource and onDetectedBlankScreen should use descriptive parameter names. Logging behaviour must stay exactly as it is: the same keys, values, tags and conditions.

The overridden callbacks in the anonymous WebView client have parameters named s, s1 or i. doUpdateVisitedHistory, onPageStarted and onLoadResource each compare the first string with the last one and log only when they are equal. onDetectedBlankScreen puts i under "status" and s under "url". From how the values are used, the first string is the page or resource URL and the trailing string is a second URL, probably the previous one. In onDetectedBlankScreen the int is the status. I'll name them url, befUrl and status so each equals check and each setData.put reads clearly.

This is a rename only. In Java, parameter names are not part of a method's signature, so the overrides still match their superclass methods and no callers need to change. I am not changing the comparisons, the map keys ("url", "function", "status"), the log tags, or the currentTimeMillis timing in onPageStarted and onLoadResource. Whether the url-equals-befUrl condition is the right filter is a separate question and would need its own look. The boolean b in doUpdateVisitedHistory is not used in the body, so I can leave it as it is. I have to rename every use inside each body, including the setData.put("url", ...) lines, so that no reference to an old name is left behind.

Compiling the class is the main check. A test that calls each callback and captures what colectLog receives should still see the same maps and tags as before. It should also confirm that nothing is logged when the two URLs differ.